In the view binding for ComPathAdapter's ViewHolder, the field that stores the clicked tvName view is just called `view`. A local variable in the constructor has the same name, so `this.view` and `view` are easy to mix up. The field should be named after the view it holds, so the binding and unbind code read clearly.

Right now the binding class has a private field `view` that keeps the tvName view, so unbind can clear its click listener. The constructor also declares a local `View view`, which hides the field. The assignment only works because it is written `this.view = view`. In unbind there is no local, so `view` means the field again. The code is correct, but the meaning of `view` changes from method to method, and a later edit that drops `this.` would quietly assign the local to itself and leave the field null. Then unbind would throw.

I'm renaming the field to `tvNameView`. This matches the naming the sibling bindings are moving to, such as `cloudItemLayoutView` and `tvMenuPlayView`. Keeping `this.` and adding a comment would also work, but it leaves the trap in place. With a distinct name the plain assignment needs no qualifier. Behaviour must stay the same: the same view is stored, the listener is the same debouncing one, and unbind still clears the listener and nulls the field. A test should bind, then unbind, and check that tvName no longer has a click listener.